MainActivity does not work with the libraries it is built on. Its navigation drawer header, drawer open and close, fragment switching, back-stack checks, event bus registration and Glide placeholder all go through short method names that are not the public API of NavigationView, DrawerLayout, FragmentManager, EventBus or Glide. Opening the app from a notification that carries a "page_id" extra also lands on the wrong page, because the id arrives as text. The activity should build and behave as written: the drawer header shows the city logo and colours, navigation and Back work, and notifications open the page they name.

Today the activity reads `page_id` from the launch bundle with `getInt`, opens that page, and may show dialog 20 when a "dialog" key is present. Elsewhere it calls `navigationView.f(0)`, `fragmentManager.t0()`, `fragmentManager.i().r(...).g(...).i()`, `fragmentManager.b0()`, `drawerLayout.d`, `drawerLayout.C`, `drawerLayout.J`, `EventBus.getDefault().p/r` and Glide's `.c0(...)`. What these names mean is unclear, and none of them is the public API of those classes, so the file probably does not compile against them. The comments and the flow still make the intent plain.

Reading that intent, the mapping is direct. `f(0)` is used twice to get the drawer header, then to find `R.id.city_logo` and to set the gradient background, so it becomes `getHeaderView(0)`. `t0()` guards fragment work and the About dialog, which is what `isStateSaved()` does. The chained transaction takes the container id, fragment and tag, then the tag again, then finishes, so it is `beginTransaction().replace(...).addToBackStack(tagName).commit()`. `b0() == 1` decides whether Back returns to page 1, so it is `getBackStackEntryCount()`. On the drawer, `C` is the open check, `d` closes and `J` opens, which matches the comment in `onBackPressed` and the branches in `setDrawerOpen`. For EventBus, `p` in `onStart` and `r` in `onStop` are `register` and `unregister`. The Glide call with `R.drawable.city_placeholder` is `placeholder`. I keep `commit()` rather than `commitAllowingStateLoss()`, because `showFragment` already returns early when state is saved.

The `page_id` problem is separate. Launch extras from a notification's data payload probably arrive as strings. `getInt` on a string value returns the default 0, so `showPage` gets a page that does not exist instead of the one asked for. I parse the string with `Integer.parseInt(bundle.getString("page_id"))`. I still need to check every place that starts this activity with `page_id`. Any sender that puts an int would now get null from `getString`, and `parseInt` would throw. A missing or non-numeric value would also throw. I have not settled how to handle either case yet.

In `onDestroy`, `permissionHelper.release()` becomes `permissionHelper.onDestroy()`. I still need to look at the helper's class and confirm it has that method and that it frees what `release` was meant to free. The dialog fragments going in alongside this extend `ua.in.citybus.h0.BaseDialogFragment`. I should check that whatever `DialogManager` shows for ids 10 and 20 still resolves after the other files change.

Behaviour beyond the renames should stay the same. Selecting a drawer item always closes the drawer and returns true. Back first closes an open drawer. Back does nothing more until the tutorial is skipped. With one back-stack entry and a page other than 1, Back goes to page 1. The (RequestBuilder) cast around the Glide call and the gradient built from the city's start and end colours stay as they are.

A test should cover these points:
- Launching with `page_id` set to the string "3" opens page 3, and adding "dialog" asks `DialogManager` to show id 20.
- With the drawer open, Back closes it and does nothing else.
- After the tutorial is skipped and one entry is on the back stack on a page other than 1, Back shows page 1.
- `showFragment` does nothing once the state is saved, and otherwise replaces the container and adds the tag to the back stack.
- The activity is registered on EventBus between `onStart` and `onStop`.
- The header view gets both the logo and the gradient background.